In the level chooser, tapping a row sometimes opens the wrong level: a tap in the lower part of a row acts on the row below it. Taps should select exactly the level drawn under the finger, wherever in the row they land.

In ChoosePackLevelStage the touch handler computes idLevel as (TouchScreen.y + scrolls[currentPack]) / height. That counts rows from the top of the buffer. drawPack, however, places rows below marginTop. With a 72-unit header and 60-unit rows, the index only matches the drawn row in the upper part of each row. Further down, it moves on to the next level. The fix is to subtract marginTop before dividing and then add 1, so the index equals the row's i + 1, which is what drawLevel matches against. I keep that 1-based convention rather than switching to 0-based, because the unlock check probably relies on it through its currentLevel + 1 comparison. The comment above the calculation needs rewording to match.

The chooser test currently taps at y 100, which falls in the part of the row where the old math happens to work. I'll move it to y 125, lower in Tutorial 1's row, and assert that packNumber is 0 and the ConnectRightStage opens.